In the dash pattern helper, the two line-style mapping methods carry each other's names and doc comments. The one that reads start and end caps is called mapLineJoin. Names and comments should match what each method computes, and the PostScript and stroke output must not change.

Today the method called mapLineCap has the "映射端点类型" comment, but its body handles the code swap where 1 and 2 trade places and every other code becomes 0. That is probably the join mapping. The method called mapLineJoin switches on getStartCap, falls back to getEndCap, and then falls back to the dash end style. That is clearly the cap mapping. Its inline comment also talks about a "join code" and a "default join", which is misleading. I swap the two names and their Chinese doc comments, and I reword the fallback comment in terms of start and end caps.

Renaming alone would quietly change what every caller computes. So I have to update each call site so it keeps calling the same body as before. In PsPathPainter, lineCap now calls mapLineCap and lineJoin calls mapLineJoin. In StrokePainter, each call switches to the new name of the same body it used before. A test should pin down the emitted setlinecap and setlinejoin values for a range of cap and join codes, including the dashed case with dash end style 2, so the rename is shown to change no output.